Looking up or applying a named node configuration in GenericNodeConfigs breaks because the painter slot is resolved by a class name where that class no longer lives. The name lookup fails when it first runs, so named configurations cannot be read or applied. Lookups for every slot, the painter included, should work again.

Both getConfig and the other lazy loader further down resolve the painter slot's class with NodeRealizer.loadClass("U.n.EL"). They cache the result in NodeRealizer.nodeDrawerClass, so whichever method runs first sets the class for both. loadClass turns a ClassNotFoundException into an IllegalStateException. The painter type EL now sits in app.graphview, as the name this fix loads says, so "U.n.EL" no longer resolves and the first call probably fails before any slot comparison. The tests refer to EL.class from app.graphview while importing U.n.*, and the same-package class takes priority there. I point both literal names at "app.graphview.EL" and update the comment that names the class. Both have to change together: the cache is shared, so two different names would make the loaded class depend on call order.

The other slot types (UH, Yl and so on) still live in U.n, and ElementDescriptor's fields now use them. This file therefore needs the U.n.* import. A test should put a proxy in all seventeen slots and check that getConfig returns each one. It should also check that applying a configuration sets the descriptor and runs the selector before the view and bounds updates.